The popup menu code is hard to follow because two local variables have misleading names. In the menu's show routine, the variable holding the final left edge of each animated item is called a "width", even though the real width is held separately. In the location helper, the JavaObject that wraps the sender view has a name that suggests nothing about its role. Anyone reading or fixing the layout maths can easily mix up position and size. The names should say what each value is, and the menu must behave exactly as it does now.

In _show, the menu computes two horizontal values for each item panel. _showwidth is the final width, which is the item height plus 18% of the screen width via PerXToCurrent, plus _maxlblwidth. The second value is called _defaultwidth, but it is never used as a width. When _goright is true it is set to _location[0], the sender's left edge in screen coordinates. Otherwise it is _location[0] + _vsender.getWidth() - _showwidth, so the panel's right edge lines up with the sender's right edge. Both SetLayoutAnimated calls, the _yanim branch and the other one, pass it as the left argument, with _showwidth as the width. The existing comment even describes it as the ending "left edge". So the name contradicts both how the value is used and the comment beside it.

This matters because the layout arithmetic is where bugs would be fixed. A reader who sees _defaultwidth next to _showwidth will probably assume they are two widths and reason wrongly about the leftward case. The clear fix is to rename it _defaultleft everywhere it appears: the declaration, both assignments in the _goright branches, and both SetLayoutAnimated calls. The comment saying items grow to _showwidth and end at the left edge must name the new variable too.

I considered deeper changes that the code seems to invite, such as folding the left-edge value into _basex or computing it inline in each animation call. I am not doing that. _basex is the starting x for AddView with zero width, and in the leftward case it differs from the final left edge, so merging them would change behavior. Inlining the expression would repeat it in both animation branches. A rename keeps the structure and only fixes the meaning.

In _getlocation, the JavaObject is named _ad. It wraps _vsender so that getLocationOnScreen can be called to fill the two-element int array. I will rename it _jo, a conventional name for a JavaObject wrapper. The calls themselves do not change, and both variables are local, so no caller is affected. I still need to search the rest of the project for any comment or text that refers to _defaultwidth by name.

There is no change in logic, so a test should confirm the geometry stays exactly the same. With the sender at x=300, width 100 and _showwidth 250, opening leftwards should still end with the panel at left 150, as the existing comment states. Opening rightwards, the left edge should stay at the sender's x. The durations of 100*_i+150 milliseconds and the vertical offsets from _basey+_ysign*_i should be the same for both _yanim settings.